The contact-method handling in PersonaImpl has concurrency and iteration bugs. Removing all TPTN contact methods, or removing a JID contact method, can throw a ConcurrentModificationException or skip entries, because elements are removed from the list while a for-each loop walks it. Several methods also lock on the wrong object. hasTptn reads tptns while holding the contactMethods lock, and setContactMethods locks the incoming list instead of the persona's own. Removal should work reliably and locking should be consistent.

Right now removeAllTptnContactMethods and the JID removal method loop over contactMethods with an enhanced for loop and call contactMethods.remove(candidate) inside it. With a standard list implementation, removing an element mid-iteration makes the iterator's next step throw ConcurrentModificationException. In removeAllTptnContactMethods that exception probably gets swallowed by the surrounding try, which would leave matching entries behind. I'll switch both loops to indexed iteration from size()-1 down to 0 and remove by index. Going backwards keeps the indices still to be visited valid after each removal. I prefer this over an explicit Iterator with iterator.remove(), because the code already uses indexed access and it keeps the change small. Removing by index also removes exactly that element rather than the first element that equals it.

The locking is also inconsistent. hasTptn iterates tptns but synchronizes on contactMethods, so it should synchronize on tptns. setContactMethods clears and refills contactMethods while holding the lock of the caller's ncms, so it doesn't exclude the other methods that lock contactMethods. It should lock contactMethods. Tests should cover these cases: removing several consecutive TPTN entries, a list made up only of TPTN entries, removing a JID with different letter case, and setContactMethods running alongside the removals.